The weekly sleep trends screen has fallen out of step with the shared helpers it relies on. The activity's tab switching, the record-list event it listens to, the date and duration formatters, the chart setup parameter and the decibel text builder now go by different, more descriptive names, and this screen still uses the old ones. It needs to follow them so it builds again and keeps behaving the same way: the same date ranges, duration and time labels, chart setup, sleep-tab button and reload after a record is deleted. The new month page builds on this screen, so it matters there too.

This fragment draws the week page of the trends tab. It formats the week range with `TimeFormatter.SHORT_DATE_FORMAT`. Axis labels and markers go through `TimeFormatter.value2Time` and `TimeFormatter.formatHour`. The "longest/shortest" and "max/min" tips use `DisplayTextUtil.buildXhYmin` and `NoiseTextUtil.buildXdb`. The bar charts are set up with `ChartUtils.initBarChart(..., maxYValue = xSize)`. The button container calls `MainActivity.switchTab(MainTab.SLEEP)`, and the fragment subscribes to `RecordFragment.RemoveEvent` to reset `earliestTime` and reload. All of those names are changing in the shared code, so every one of these call sites is now stale.

The mapping is one-to-one. `switchTab` becomes `setCurrentTab`. `DATE_TIME_FORMAT` becomes `slashDateTimeFormat`, `SHORT_DATE_FORMAT` becomes `monthDayFormat`, `value2Time` becomes `formatDurationHours`, and `formatHour` becomes `formatHourMinute`. The styled "Xh Ymin" builder becomes `NotificationHelper.formatDurationStyled`, and the decibel builder becomes `DisplayTextUtil.formatDecibelsLong`. That last one means the `NoiseTextUtil` import gives way to `NotificationHelper`, while `DisplayTextUtil` stays imported. On the record side, the event the fragment listens to is now `RecordFragment.SectionEvent`. The comment in the handler still describes a removed record. Whether `SectionEvent` is also posted for other section changes still needs a look. If it is, the week page will probably reload more often, which is harmless because the reload just resets and queries again.

I'm renaming the call sites rather than keeping forwarding aliases under the old names. `RecordFragment` is moving to the new names at the same time, for example `setCurrentTab`. The new `TrendWeekViewModel` and `TrendMonthFragment` already use names like `dotYearMonthFormat` and `dayMonthFormat`. Keeping the old names alive would leave two vocabularies for the same helpers.

The `initBarChart` named argument needs care. `xSize` is the number of x slots, not a Y maximum, so `maxYValue` was misleading, and the parameter is now `monthCount`. Only the named-argument calls need the new label. The law chart passes its arguments positionally (`true, xSize`), so it keeps working without edits, as long as the parameter order in `ChartUtils` has not moved; I'll confirm that there. The few bare string expressions used as debug traces in `isCurrentWeek` and `loadingData` only switch to `slashDateTimeFormat`. They still evaluate and discard their value, so nothing observable changes.

These edits matter beyond this page because `TrendMonthFragment` extends this class. It overrides `loadingData` and reuses `initData`, `model`, `time` and the chart setup, so the base class must compile against the new names before the month page can. Elsewhere, the sleep-tab button behaviour and the non-VIP sample path stay as they are. The truncation of the score average and the -1 skipping in each chart loop are also untouched.

A test should pin down the outputs, not the names. The week range text should read the same month/day format on both sides of the dash. The duration axis, marker and average tip should give the same hour strings for a given float. The bed-time and wake-time labels and the "start~wake" bar data should keep their format. Posting the record event should reset `earliestTime` to 0 and trigger a reload. A tap on the button container should land on the sleep tab.